The image detail binding base does not fit the standard data binding framework, and it does not match what the activity expects. The activity assigns `binding.activity` and a listener, but the base class has no activity variable. It also exposes the listener as a plain public field. The binding should behave like a normal generated data binding, with readable listener and activity values, so the image detail screen compiles and binds correctly.

Today ImageDetailBindingBase extends p0.g_2 and calls its constructor as (view, 0, obj). The detail listener is a bare public field named detailListener, and there is nothing that holds the activity. ImageDetailActivity sets `binding.activity = this`, and nothing on the base supports that. The sibling bases for feedback, demo, save result and the others are moving to androidx ViewDataBinding. For consistency this one should too. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(obj, view, 0). The zero local field count stays the same.

I am following the generated-binding convention. The variables become protected fields with an m prefix, mDetailListener and mActivity. There are nullable getters for both and a setter for the activity. Subclasses still implement the abstract setDetailListener. I am not keeping the public field. Kotlin's `binding.detailListener` and `binding.activity` should resolve through the getter and setter pairs, and a public field named the same would make that resolution ambiguous. The activity now builds an inner DetailListener, and DetailListener is the type ImageDetailActivity.DetailListener refers to. The concrete subclass probably still writes to the old field name and needs a look. A test should inflate the layout and set both values. It should then check that getActivity and getDetailListener return them, and that both are null before they are set.